The screen-status monitor's push request uses imports with opaque names (b20.a_2, je.e, ri.c_2, ri.q) for its main-thread scheduler, lifecycle scoping and JSON serialization. Nobody can tell what they do without digging. The code should use the readable, well-known library APIs the rest of the push module uses, with behaviour unchanged, so it can be maintained.

When `ScreenStatusMonitor` posts the screen notice, it calls `observeOn(a_2.c())`, then `as(c_2.b(q.q0))`, and when it reports arrival it serializes the push with `e().y(jpush)`. By how they are used, these are probably the RxJava Android main-thread scheduler, an AutoDispose binding with no lifecycle scope, and Gson's `toJson`. `PushTracker` already writes that pattern as `AutoDispose.autoDisposable(ScopeProvider.UNBOUND)` and `Gson().toJson(...)`, and the other push files that use `a_2.c()` are moving to `AndroidSchedulers.mainThread()` as well.

So I replace each alias with its readable equivalent rather than wrapping them in local helpers. A wrapper would just add another layer of indirection. I still need to confirm two mappings before relying on them: that `q.q0` really is the unbound scope provider, and that `e().y` produces the same JSON as a default `Gson()`. A different serializer config would change the payload sent to `PushTracker.reportArrived`. The `.d(...)` subscribe call keeps its current form here.

A test should check that the arrival report carries the JSON of the jpush, and that a response without a title is not tracked.